In PrivacyPolicyActivity, the local variable holding the privacy policy address is named `channelId`, even though it holds the URL read from the "PRIVACY_CHANNEL_URL" meta-data and is handed to the WebView. The name misleads readers about what it contains. It should be renamed to say that it is the policy URL, with no change in behaviour.

The activity reads its ApplicationInfo with GET_META_DATA and takes the string under "PRIVACY_CHANNEL_URL" from metaData. It stores that value in a local named `channelId` and later passes it to `view.loadUrl` after the WebView settings are applied. The value is a URL, not a channel identifier. Anyone reading `loadUrl(channelId)` could reasonably wonder whether an id is being loaded by mistake. I want a name that matches the meta-data key's intent and the call that consumes it, so I'm choosing `policyUrl`.

This is purely a rename inside one method. The declaration and its single use in `loadUrl` are the only two references, so both change together, and nothing outside the method depends on a local's name. The existing comment already notes that a missing key gives null, which reaches `loadUrl` unchecked, and that a null metaData throws. That behaviour stays as is, and so does the NameNotFoundException handling. No test change is needed beyond confirming that the screen still loads the configured URL.